MainHttpAgent no longer compiles against the updated networking layer. The signatures that HttpAgent.get and the request callbacks now expect have changed. Its request helpers need to match them again, and every request still has to behave the same: the same parameters sent and the same failure handling.

MainHttpAgent passes an empty HashMap<String, Any> as the query map to HttpAgent.get. It also overrides failed(r: FailedResult?) in two anonymous callbacks. The shared HttpAgent and callback types have probably been tightened: get now likely takes a HashMap<String, String>, and failed now receives a non-null FailedResult. Against those, the map type mismatches and the nullable override no longer overrides anything. LiveHttpAgent has the same mismatch in loadLiveEntries. The page classes show the same move: pageTitle, pageName and mTCStyleStatusBar become overridden properties instead of getter functions.

The smallest fix is to match the new signatures rather than add casts or overloads. The maps are empty either way, so no request parameters change. Neither failure handler reads r: one calls callBack(null), so the caller still gets exactly one callback on either outcome, and the other calls signFailed(). Dropping the nullable type therefore changes no behaviour. Other HttpAgent.get callers and failed overrides across the project still need a check. A test should confirm that failure still delivers null to callBack and that signFailed still runs on failure.